The language selection screen no longer compiles against the updated view model and adapter. The error callback is now assigned as a property rather than through a setter, and the tutorial list handed to the adapter's click listener may be null. The screen should build and behave as before, without crashing on a null list.

Right now the fragment registers its error handler by calling `setOnError` with a trailing lambda. The handler hides `loader` and, for a non-null message, shows `errorGroup`. The view model probably now exposes `onError` as a Kotlin property of function type, so that setter call no longer resolves, and the fix is to assign the same lambda to `onError`. The body stays the same, so a null message still only hides the loader and leaves the error group as it was. The adapter listener calls `tutorials.forEach` directly, which no longer type-checks because `tutorials` appears to be nullable now. The same setter-to-property move happens in the feedback screen's `itemClickListener`.

I use `tutorials?.forEach` rather than `!!`. With a null list, `tutorialSources` simply stays empty instead of the app crashing. I still need to check what the rest of the listener does with an empty list. A test should cover two things: a click with null tutorials must not crash, and an `onError(null)` call must hide only the loader.